Logging in fails for anyone whose password contains characters such as &, +, #, = or spaces. The password is placed raw into the login request's query string, so the server receives a mangled value. Passwords with such characters should log in correctly.

PersonLoginActivity builds the getLogin URL by appending cellPhone after "&cellPhone=" and password directly after "&password=". If the password has an ampersand, the server reads the part after it as a new parameter. A plus turns into a space, and a hash cuts off the rest of the URL as a fragment. So the server checks a different string than the one the user typed. I will percent-encode the password with URLEncoder.encode(password, "UTF-8"). The call sits inside the existing try in the background run(), so the checked exception is already handled. UTF-8 also covers non-ASCII input.

Registration and forgot-password send the password the same way. They need the same encoding, or a password set in one flow will not match in another. A test should log in with a password like "a&b+c#d" and confirm the server gets exactly that string.